On the chat screen, a member without read receipts sees a banner offering them. When they swipe it down, it does not go away. The banner's state is tied only to its enabled look and not to whether it is displayed. Swiping it down should hide it.

In ConversationFragmentBindingImpl, the read receipt banner gets the recipient name from viewModelStateUsername. It then goes through ViewUtils.setEnabledAlpha with viewModelStateIsReadReceiptBannerVisible. The flag's name says it means visibility, but the binding probably only dims the view or marks it disabled when the flag is false. The view stays laid out and on screen. So after the member dismisses the banner and the view model clears the flag, nothing actually hides it. The fix is to bind the same flag through ViewUtils.setVisible. I will check that this helper exists, takes a View and a boolean, and whether it uses GONE or INVISIBLE. Probably the layout expression should point at it too, so regenerated binding code stays consistent.

The test opens a chat with a new match and waits until the banner is shown with a height above zero. It then drags from the banner's center down by its own height and waits until banner.isShown turns false. That pins down both halves: the banner appears while the flag is true, and it disappears once the swipe clears it.